When the operator numbers list on the IMP contact screen reloads successfully a second time in the same fragment, every entry shows up twice. If the request fails, nothing happens at all. The list should show each entry once, and failures should show an error with a proper empty state.

In the success branch, `arrayList.addAll(responseModel.getData())` appends to whatever the list already holds. A second successful call in the same fragment instance therefore duplicates every entry. The simplest fix is to clear `arrayList` right before adding, so each response replaces the list. I'm not adding de-duplication or keying by number, because replacing matches what the response represents. The existing empty-data check runs after the add, so an empty response still hides `rvOperatorNumbers` and shows `tvNoData`.

`onError` is currently empty, so a failed request leaves a blank screen with no feedback. I want to show the error through `Utils.showErrorDailog`, wrapping the message with `String.valueOf` because `getMessage()` can be null. If the list is empty, the no-data view should appear. If earlier data exists, it should stay visible rather than be wiped. Tests should pin down three things: two successful loads give the count of a single response, an error with an empty list shows `tvNoData`, and an error after data keeps the list.